The menu and description screens in the Cheers MIDlet keep their state in fields named x, no and add. x is the description page, no is the highlighted menu item from 1 to 6, and add is the vertical shift applied to the menu list when Exit is selected. The names say nothing about what they hold, and the comments have to explain them every time they appear. That makes the menu code hard to read and easy to misuse. Please give these fields names that describe them, so the code explains itself. Behaviour must stay exactly the same, and the tests that read these fields must follow the new names.

Today the MIDlet declares x, no and add alongside the activeN, pourN and custXN fields. In the canvas, UP and DOWN decrement and increment no, clamped between 1 and 6. Reaching 6 sets add to -10, and coming back to 1 resets it to 0. The paint code offsets every menu label by add, starting at 13 + add for the first item and going up to 63 + add for Exit. The FIRE branches compare no against 1 through 6 to decide whether to move to state 10, 3, 4, 5 or 6, or to toggle sound. On the description screen, state 3, UP sets x to 0 and DOWN sets x to 1, and paint chooses the page from x. The initialisation block sets no to 1 along with selectx, selecty and selectno.

The problem is naming, not behaviour. x reads like a coordinate, and it sits near custX1 to custX4, which really are positions. no could be read as a count or as a boolean. add tells you nothing. The comments at the UP handler and at the description paint exist only to explain these names, which is a sign the names are wrong.

I'll rename x to page, no to menuItem and add to menuOffset. I'm keeping plain int fields rather than introducing constants or an enum for the menu items. The FIRE chain compares against literal numbers, and the tests assert those same integers, so changing the representation would go beyond a rename. I'm also not merging menuItem with selectno, even though the two move together. They are clamped differently: selectno stops at 1 going up, while selecty keeps its own limit of 53 in the tests, so they are probably not interchangeable. Mixing that into a rename would be risky.

The edits have to reach every use. That means the field declaration, the initialiser that sets the first item, all ten label drawString calls including every branch of the first label, every FIRE condition, and both the UP and DOWN handlers, including the page assignments. The comments I'll reword rather than delete. The UP comment should still say the chosen item runs from 1 to 6, and that item 6 lifts the list 10 px through menuOffset so the highlight at row 5 lines up. The description comment can now just say there are two pages, with UP showing page 0 and DOWN showing page 1. Since the fields are package-visible and the test class reads them directly as m.no, m.add and m.x, those assertions must be renamed in the same step or the build breaks. Any other code touching these fields still needs a grep.

The edge cases are the ones already present. Pressing DOWN at item 6 stays at 6, and menuOffset stays at -10. Pressing UP back to 1 resets menuOffset to 0. Moving from 5 up to 4 leaves the offset at -10, as it does today. That quirk is untouched, because this is a pure rename. The page field only ever takes the values 0 and 1.

The existing tests already pin what matters, and they only need the new names. Walking DOWN from 2 to 6 checks menuItem equals i, with menuOffset at -10 only at 6. One extra DOWN holds at 6 with selecty at 53. Walking UP back to 1 checks menuOffset is 0 and selecty is 13. On the description screen, page starts at 0, DOWN sets it to 1 and UP sets it back to 0. If those pass unchanged apart from the names, the behaviour is the same.